In the payment command screen, one generic local name is used for three unrelated things: the parsed JSON payload from an activity result, the entry popped off the back stack when Back is pressed, and the Observer update argument. This makes the code harder to read and review. Each should get a name that says what it holds. The loan payment confirmation screen has the same habit and should be brought in line. Behaviour must not change.

In PaymentCommandView the name `obj` means three different things. In the activity-result handler it is the JSONObject built from the "KeyNameData" extra and passed to a new PaymentRequest. In the Back key handler it is the Object popped from `backStack`, which is then tested against PaymentCategory and PaymentItem. In `update(Observable, Object)` it is the notification argument. Reading any one of these means checking which `obj` you are looking at. I'll rename the JSON one to `json`, the popped entry to `popped`, and the update parameter to `data`, although the usual name for the Observer argument is `arg`. LoanPaymentConfirm gets the same `json` rename where it parses its bundle's "KeyNameData". There it sits next to a field called `data`, so `json` is clearly the better choice than reusing `data`.

These are purely local names, so nothing outside the method bodies changes. Renaming a parameter does not affect the override signature. Before renaming the update parameter I need to check that the `update` body doesn't already touch a field named `data` that the new parameter would shadow. The onActivityResult `data` Intent lives in a different method, so it doesn't clash. The Back key logic is the same two instanceof checks on one popped value, so behaviour holds. A test isn't really needed: the existing flows (resuming a payment from its result, back-navigation through categories and items) should work as before.